The custom views read their XML attributes through a hand-kept `ViewStyleables` holder in the `com.miritec.android.safetymap` package. They should instead use the styleable arrays that resource generation produces for `com.miritec.android`. That way the attribute definitions and the indices the views read cannot drift apart.

Today `GifView` passes `ViewStyleables.GifView` to `obtainStyledAttributes` and then reads index 0 with `getResourceId(0, -1)`. The -1 default means no movie is loaded. That index is only correct if the hand-kept array lists the attributes in the same order as the declared styleable. I want the generated `R.styleable.GifView` from `com.miritec.android.R`, so the array always matches the declared attributes. The swap is one import and one argument. The `-1` default and the try block stay as they are.

The same swap goes into `TravelTimeTextView`, `CircleIconView`, `StatefulAvatarView`, `FieldView`, `AvatarView`, `ContactAvatarView` and `CountryCodeSelectorView`. Several of those also import `safetymap.R`, and that import has to become `com.miritec.android.R`, so references like `R.dimen.font_label` and `R.layout.view_country_code_selector` must resolve there. Those views read hard-coded indices, for example 0–3 in `FieldView` and 0–1 in `CountryCodeSelectorView`. I still need to check that each declared styleable keeps that attribute order.

A test should inflate each view from XML with its attributes set and check the values read. For `GifView`, the case with no resource should load no movie.